The video message processor no longer matches the APIs it calls. The download controller's add-task callback and the cube-state accessors it relies on have been renamed. As a result, the code that queues downloads, reports cube info and sets the QIYICOM flag does not build. It should follow the current names, and the values it passes back through the download bean should stay the same.

Today `VideoMessageProcessor` overrides `onTaskAdded` on `VideoDownloadController.AddTaskCallback`. In `getCubeInfo` it fills `iValue` from `CubeState.getType()` and `sValue1` from `CubeState.getVersion()`. In `setQiyiCom` it calls `CubeState.setQiyiCom` and `isQiyiCom`. Those members have been renamed. The callback method is now `onAddTask`. The cube-state members are now `getErrorCode`, `getCubeInitMessage`, `setCancelled` and `isCancelled`. `DownloadServiceApi` is moving to the same names, and its own `getCubeInfo` and `setQiyiCom` use the same mapping. So this class has to follow, or it fails to compile. An override with the old name would also no longer override anything.

I am keeping the change to a pure rename. The `mapEnabled == 1` test and the 1/0 `lValue` from `isReady()` stay as they are. So does the callback body that forwards to `IDownloadCallback`. It is unclear why the QIYICOM flag now sits behind a member called "cancelled". I am matching the mapping in `DownloadServiceApi` and not inventing another. The comment in `getCubeInfo` still speaks of "type" and "version", and I should reword it. Other callers of the old `CubeState` and callback names still need a look across the project. A test should check that `getCubeInfo` puts the error code in `iValue`, the init message in `sValue1` and the ready flag as 1 or 0 in `lValue`. It should also check that `setQiyiCom(1)` sets the flag and that any other value clears it.